Mail with non-ASCII display names arrives broken. A From or To such as "张三 <alice@client.example>" loses its real address, because the whole address, not just the name, ends up encoded. Each wrapper also writes its SMTP host and port into the JVM-wide system properties, so building a second mail for another server before sending the first sends the first to the wrong server. Names should be encoded while addresses stay intact. Each mail should go to the server it was built for. Subjects should use the configured subject charset, not the platform default.

Today the constructor takes `System.getProperties()` and writes `PropKey_SmtpHost`, the auth flag, STARTTLS and the port and socket settings straight into it. That object is the JVM's own property table, so every `MailWrapper` shares it. The last one built wins. If I build a wrapper for server A, then one for server B, and then deliver the first, the session for A probably reads B's host and port. The fix is to give each wrapper its own `Properties` that falls back to the system properties as defaults. Global settings still apply, and what this wrapper writes stays local. One thing to check is whether the session or transport code reads these with `get` instead of `getProperty`, because only `getProperty` looks at defaults.

The address problem comes from the order of steps. In `setFrom`, `setTo`, `setBCC` and `setCC`, the formatted address string (name, angle brackets and mailbox) goes through `MimeUtility.encodeText` first and is parsed after. Once the string holds any non-ASCII character, the whole thing becomes a single encoded-word, so `InternetAddress` no longer sees the brackets or the real mailbox. With a list, the commas that split recipients get swallowed too. The right order is to parse first and then encode only the personal part of each address.

I'll write a small helper that takes one parsed `InternetAddress` plus the `CharsetEncoding`, and a second helper that maps it over an array. If there is no personal name, or if `encodeText` gives back the same string (plain ASCII), the address is returned as it is. Otherwise I build a new address from `MimeUtility.encodeWord(personal, charset, encoding)` followed by the original address in angle brackets. `InternetAddress.setPersonal(name, charset)` also exists, but as far as I know it chooses Q or B by itself, while this class lets the configured encoding decide. Building the string myself respects `e.getEncoding()`.

The existing per-field rules stay the same. To, BCC and From use `getMailNameCharsetEncoding()`. CC keeps its fixed UTF-8 with B encoding, now passed as a `CharsetEncoding` value. The early returns for a null or empty list in `setTo`, `setBCC` and `setCC` stay. `setFrom` still throws on a null argument, because `buildMailAddress` is called on it, and the comment there should say so. Since the parse now happens before any encoding, a malformed address behaves as the parse alone makes it behave, not as a parse of an encoded blob.

The subject has a related gap. `setSubjet` calls `setSubject(subject)` with no charset, so non-ASCII subjects probably fall back to a default charset. Passing `getSubjectCharsetEncoding().getCharset()` makes it consistent with the other configured encodings. I still need to confirm that the getter returns a usable charset in every configuration.

For tests I want two cases in the delivery engine test against the in-memory SMTP server. The first sends a mail with a Chinese From name and two Chinese-named To recipients. It should check that the received From address and personal name come back as `desk@bank.example` and "银行柜台". It should also check that the second To recipient keeps `bob@client.example` with personal "李四", which proves the list was not merged into one word. The second test starts another server, builds a wrapper aimed at it after building the first mail, delivers only the first, and checks that the first server receives it and the other receives nothing.